The ad loader API uses vague or misleading method names. In the waterfall chain's show-failure path, the loader's `onShowFailed` call reads like a callback hook when it actually reports a failure. The names across the ad-loader classes should say what each method does, so the code is easier to follow and maintain.

In `WaterfallAdChain`, when showing fails, the code logs, then calls `adLoader2.onShowFailed` with the slot and a message built from the error's message and code, then forwards the error to the chain listener's `onError`. The `on...` prefix makes this look like an event handler the loader reacts to. It is really the chain telling the loader to record a show failure. The loader API is being renamed to match intent elsewhere too: `applyEcpm` becomes `setEcpm`, `prepareShow` becomes `bind`, `findLoadedLoader` becomes `findSuccessLoader`, `isBidRequested` becomes `isBidPending`. So this call site becomes `reportShowFailed`.

This is purely a rename, so the arguments and the order of the calls around it stay the same. The loader's declaration and any overrides in subclasses have to be renamed too, along with every other caller, probably found by a project-wide search. Otherwise an override left with the old name silently stops being called. A test should check that a failed show still hands the slot and the composed message to the loader's failure reporting, and still calls `onError` on the listener.